The two base dialog classes expect subclasses to supply their layout and width as Kotlin properties. Many dialog subclasses instead supply them as overridden getter-style functions (for example `getLayoutRes()` or `getLayoutId()`), and those do not fit the property contract. The base dialogs should accept function overrides for layout and width, with width still defaulting to wrap-content, so every dialog builds and sizes itself as before.

In BaseMVVMDialog, `layoutRes` is an abstract val and `dialogWidth` is an open val that defaults to `ViewGroup.LayoutParams.WRAP_CONTENT`. `onCreateView` inflates `layoutRes`, and `onStart` passes `dialogWidth` and `dialogHeight` to `window?.setLayout`. BaseDialogFragment has the same shape with `layoutId` and `width`. A Kotlin subclass that writes `override fun getLayoutRes()` has nothing to override, because the base declares a property. I could rewrite every subclass to use properties, but there are probably many of them. Turning the base members into functions fixes it in one place. I have to replace each property rather than add a function beside it, because the val already compiles to a JVM getter with the same signature and the two would clash. For the same reason, Java callers or overrides of those getters probably keep working unchanged.

`dialogHeight` and `height` stay as protected properties, since nothing requires them to change. Any Kotlin code that reads `.layoutRes`, `.dialogWidth`, `.layoutId` or `.width` on these dialogs has to switch to the call form, and all subclasses need a check that they now override functions and not vals. A test should pin down that each dialog inflates the subclass's layout, that an overridden width reaches `setLayout`, and that without an override the width stays WRAP_CONTENT.